In the story creator, once a child has picked all three elements, Create fades out after it is pressed. A second tap that lands while it is still fading can start a second story. The family then gets two generated books, and the count of generated books goes up by two instead of one. One tap on Create, or several taps close together, should make exactly one story and count exactly one. This matters most for children, who tend to tap again when nothing seems to happen. It also matters because generated stories are limited and tracked.

Today the test helper createStory does everything in one go. It taps Start, picks the first element three times in the decorators row, checks that the third selection shows a drawable, waits 800 ms, clicks Create and settles. Nothing in the tests covers a repeated tap. The risk is that Create stays clickable during its fade-out, so a second press probably runs the story-creation path again before the view is hidden or disabled. I still need to check the production side: creation should be guarded so that it runs at most once per pick, not rely on the animation finishing.

For the test, I split the helper. A new pickThree does Start and the three picks. createStory keeps its existing wait-and-click behaviour on top of it. The new test uses pickThree, waits 1100 ms, and asserts that Create is shown. It then pauses ShadowChoreographer so that no frame is drawn between the two presses, and presses once. It waits 50 ms, presses again, unpauses, settles, and waits another 300 ms. Pausing the choreographer is the point: without it, Robolectric could run the fade to completion and the second tap would hit an already gone button, which hides the bug. I use AppRun.press instead of performClick, probably so the tap goes through the same visibility and click checks a real touch would. A tall qualifier, w360dp-h900dp, keeps Create on screen.

The test checks both effects. There must be exactly one document in library/books/generated_books in Firestore. The number_of_books_generated pref in sharedPrefs must equal 1.